Every self-test screen that implements the ZiCeAdapter choice callbacks names the five parameters of its two onChoose overloads differently: parentPosition/childPosition/value/content here, index/otherResult, fatherPosition/selCode/editStr and others elsewhere. This makes it hard to tell what each argument means and easy to misread one. I want every implementation to use one consistent, descriptive set of parameter names, with no change in behaviour.

In this activity the String overload of onChoose marks the question at parentPosition as answered by removing the flag from resultJiBing and adding true at the same index. It turns value into tempValue. For positions 0, 1 and 9 it also stores content under "weight", "height" and "bmd_t". The List overload is empty. The names parentPosition, childPosition and type, and the List overload's firstClick, do not say what the adapter passes, and the other activities each use their own guesses. I'm renaming the parameters to position, itemType, itemId, choice and answer (answerList in the List overload), matching the other activities.

This is only a rename. Java binds overrides by type, not by parameter name, so the adapter interface and callers keep working. Inside the body, every parentPosition becomes position, value becomes choice and content becomes answer. I must not miss a use in the switch cases I'm not editing directly. The int argument to resultJiBing.remove must stay an int so it still removes by index. There is no new behaviour to test. A compile, plus a quick check that weight, height and bmd_t still reach jiBingMap, is enough.